When the zone-assigned setting is sent to a PGM on this panel model, the combined multi-command frame is too long: it carries a trailing block of zero bytes beyond the two wrapped commands. The panel may reject or misparse the frame. The frame should hold exactly the zone-assigned command followed by the reload command, and nothing more.

In this handler I build `zoneAssignedArray` with `prepare_MGSP_6_` at the first PGM's zone-assigned EEPROM address, and `rcode` with `prepare_MGSP_4_80_`. I then allocate `output` and copy both wrapped pieces into it. The allocation adds `wrapForMultiCMD(zoneAssignedArray).length` twice, plus the wrapped rcode length. The two `System.arraycopy` calls fill only the first wrapped zone-assigned block and then the wrapped rcode. So `output` ends with zero bytes equal in number to one wrapped zone-assigned block, and `sendControlCommand` sends them to the panel. The cause is just the duplicated term in the size sum. The copy offsets already place rcode right after one zone-assigned block.

The fix is to size the array as the sum of the two wrapped lengths. I keep the copy calls as they are, because their offsets already match. `wrapForMultiCMD` is still called several times on the same input. Computing each wrapped array once would be cleaner, but I leave that alone to keep the change small. A test should capture the bytes passed to `sendControlCommand` and check two things: the length equals the two wrapped lengths combined, and the bytes are exactly the two wrapped arrays back to back, with no trailing padding.